When LifecycleAttachment attaches, it passes the object it registers for saved state around as an unclear type `jr`, under a local called `emptyFlow`. That hides what the object really is and lets the wrong kind of object slip through. The registration should be typed as a saved-state provider, so readers and the compiler both see what is being registered.

On the first attach, LifecycleAttachment sets `attached`, adds itself as an observer, and then calls `lifecycleOwner.z(tag, ...)` with `this.registry.a.e` cast to `jr`. In `wo0`, `z` just forwards key and provider to `registry.registerSavedStateProvider`. So the object is really a saved-state provider, but nothing says so. The local names add to the confusion: `emptyFlow` hints at a stream, and `stringHash` is just the tag. I'll cast to `SavedStateRegistry.SavedStateProvider` and name the locals `provider` and `key`.

I'm choosing a real type over leaving `jr` with a comment because only the type lets the compiler check callers. The signature of `wo0.z` has to change with it. Any other callers of `z`, and whatever `registry.a.e` is declared as, probably still need a look so the cast holds. Behavior stays the same, including the else-branch on a second attach. A test should check that attach registers the provider under the tag key exactly once, and that a repeat attach does not register it again.